The interstitial ad code is unreadable. It uses single-letter types and methods such as a_2, f, c_2 and a(), so nobody can tell what the listener or the activity is doing with ads. The code should be written against the real Google Mobile Ads API names, keeping the behaviour the same, so it can be read and maintained.

Today InterstitialListener extends a_2 and overrides a(). That method calls super.a(), checks activity.interstitialAd.a.a(), and then calls activity.interstitialAd.a(). Because every call has the same name, I can't tell the load callback, the "is it loaded" check and the show call apart. These names are probably AdListener.onAdLoaded, InterstitialAd.isLoaded and InterstitialAd.show. The intent follows from the class comment and the activity's setup: set the ad unit id, load with an AdRequest, attach this listener, and show the ad once it finishes loading. I will rewrite the listener against AdListener using those names. Behaviour stays the same: the ad is shown only when isLoaded() is true. I will also fix the "Intertestial" typo in the comment.

The listener reaches into the activity's package-private interstitialAd field, so RecipeItemListActivity has to change with it. The field's type, its construction and its setAdUnitId, loadAd and setAdListener calls all move to the named API, and the merge adapter there gets its real name too. RecipeItemListActivityTest checks the same loaded state and needs updating to isLoaded(). The test should still confirm that the interstitial is shown once and is no longer loaded afterwards.